The push notification code builds its notifications with raw numeric resource IDs for the small icon and the title string. Those numbers only hold for one particular build. Once resources are added or reordered, notifications can show the wrong icon or title, or crash. Notifications should always use the app's launcher icon and app name, however the resources change.

In PushNotificationListenerService, both branches of the notification setup call setSmallIcon and getString with hard-coded integers (2131558404 and 2131755071). One branch creates a NotificationChannel, and the other handles older platforms. The resource compiler assigns these IDs, and they are not stable across builds, so the literals will drift from the resources they meant. The intent is clearly the launcher icon and the app name. I'll replace them with R.mipmap.ic_launcher and R.string.app_name and add the import of uk.co.tellelio.android.R. Keeping the literals behind named constants wouldn't fix anything, because the values themselves are the problem.

Both branches need the same fix, or one platform path keeps the bad values. Other classes in the project embed numeric IDs in the same way for layouts, strings, colours, menus, drawables and integers, and they get the same treatment. For each one I'll work out the intended resource from how it's used and check that the name exists. A test should post a notification on each path and assert that the title equals the app_name string and the small icon is the launcher mipmap.